Every time the user leaves the Moraqui list screen and returns, the divider lines between rows get thicker. Another divider stacks up on each resume. Returning to the list any number of times should leave exactly one divider between rows, as on first display.

The setup block in MoraquiListActivity runs on every resume, and it works on the same RecyclerView each time. It builds a fresh DividerItemDecoration and calls addItemDecoration unconditionally. RecyclerView keeps every decoration added to it, so each pause-and-resume adds one more divider on top of the earlier ones. The layout manager and adapter are plain setters, so calling them again just replaces the old value. The decoration call is the only one that piles up. I'll make the decoration add conditional: add it only when getItemDecorationCount() is zero. Moving the whole setup into onCreate would also fix it, but the block around it apparently relies on running at resume, so I'll keep the change narrow.

One caveat: the check counts all decorations. If another decoration is ever attached to this view, the divider would be skipped. For now this view probably has only the divider, but that needs a look. The test should pause, stop, restart and resume the list activity twice, then assert that the decoration count is exactly 1.